The home tab's auction product list can render squeezed to almost nothing, and pulling down may not scroll the page or trigger a refresh. The test for the home tab should fail whenever the products have no room or the pull-to-refresh does not wrap the scrollable page.

J05HomeTabTest today waits until the shown text includes the starting price, the name and the item, and checks that getIndex was served with commonlyUserId 1. Text can be reported as shown even when the layout gives rvproductlist almost no height. The test also never checks that the pull-down refresh wraps the scrolling content. So a layout where the products are clipped, or where the refresh sits around something other than the scroll view, would still pass.

I will add three checks right after the index request is confirmed. The first asserts that rvproductlist's height is greater than 200. The second asserts that the first child of the smart view is nestedscrollview. The third asserts that nestedscrollview has at least one child, so a pull scrolls real content and then refreshes. The existing pull-down check, which counts getRecommend calls, stays as it is and confirms the refresh still fires. The height bound is a rough floor, not an exact size. The layout itself probably needs a look so these checks pass.